The data binding classes in de.talnolor.android.databinding still import from the old android.databinding and android.support.annotation packages. The app is moving to AndroidX, so these classes need to use the androidx equivalents. Otherwise they will not compile or link against the AndroidX data binding runtime and annotation libraries.

This binding class imports DataBindingComponent, InverseBindingListener, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding. It also takes NonNull and Nullable from android.support.annotation. Once the project depends on AndroidX, those legacy packages are no longer what the base ViewDataBinding and the adapters come from. The class then probably fails to resolve its superclass and adapter types. The AndroidX classes have the same simple names under androidx.databinding and androidx.annotation, so swapping the package prefix in the imports is enough here. The platform imports stay as they are: Drawable, Spannable, SparseIntArray and View.

The sibling binding implementations need the same treatment, and there it goes further than imports. Several of them spell types fully qualified inline. Examples are android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, the DataBindingComponent constructor parameters, and the TextViewBindingAdapter.OnTextChanged casts passed to setTextWatcher. Those qualified references must be rewritten too, not just the import block, or they break in the same way. I should still check this file's body for any such inline android.databinding references. The useful test is a compile that includes these classes, plus a run that inflates a bound layout to confirm the two-way text binding still fires.